In the add-to-chat member picker used when creating a new group chat, the Done button can be pressed before any member is checked. Done should stay disabled until at least one person is selected, so that a group chat cannot be started with nobody in it.

The new-group-chat test currently opens ActAddToChat and taps "Ann Lee" and "Dan Ray" in the list_view. It then clicks btn_done and waits for ActChat to start. Nothing checks the state of btn_done before the first selection, so a picker that leaves Done enabled with nobody checked would still pass. The only change in this test file is to pin down the intended behaviour. The picker itself, probably ActAddToChat, needs a look to make sure it disables Done at first and re-enables it once a row is checked; that is not part of this file.

I am adding assertions to the existing flow rather than writing a separate test. The screen is already opened and driven the way a user would use it, through AppHost.tapRow. The test should assert that btn_done.isEnabled() is false right after the screen opens, before any tap. After both rows are tapped, it should assert that it is true, and then click as before. Unchecking back to zero selections is a further edge case I am not covering here.